The server address is typed out in full in many places, including the new-version download link and dialog image. Some copies point at a different host than others. The whole app should use one configurable server address, so that changing servers doesn't mean hunting down string literals.

In IntentUtil, downloadNewVersion builds the download URL by putting a hard-coded host and port in front of versionBean.getUrl(). The Glide call in the version dialog does the same in front of getImageURL(). Other classes repeat the literal too, and some use a different host. So the app can fetch the API from one server and images or updates from another. AppConfig already defines URL_BASE, and derived paths are built from it, so I point every call site at that constant. That beats adding another local constant here. Once they all share it, AppConfig can let a system property override the address.

The version paths are probably returned with a leading slash. URL_BASE has no trailing slash, so plain concatenation keeps the same URL shape. IntentUtil probably needs an AppConfig import, which I still need to check. A test should check that both the download URL and the image URL start with URL_BASE.